The view holders in the magazine list adapter, and the same pattern in the gallery adapter, still cast every result of findViewById to TextView, ImageView or Button. The project's build tooling now flags these casts as redundant, which clutters lint and IDE warnings and makes the binding code noisier than it needs to be. Clean up the view lookups so they read plainly and the redundant-cast warnings go away, with no change in behaviour.

Right now the constructors of the message holder, LatestViewHolder and the magazine row holder assign fields like messageText, messageButton, imageView, titleView, subtitleView and descriptionView from findViewById with an explicit cast in front of each call. readButton in LatestViewHolder already skips the cast, so the file is inconsistent too. The cause is that findViewById is generic in the SDK level this project compiles against, returning whatever the assignment target type is, so every cast is redundant and earns a warning. The fix is just to drop the casts and let type inference handle it. I am not wrapping the lookups in a helper or moving to view binding. That would be a larger refactor, and the plain generic call already gives the same result with less code.

Behaviour stays identical. A wrong view type at a given id would still fail at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast. The field declarations keep their concrete types, so inference has a target. The same cleanup applies to GalleryAdapter's imageView, and probably to other adapters that use this pattern; those still need a look. Nothing new needs a test. The existing adapter or UI tests that inflate these holders and bind items should keep passing, which confirms the ids still resolve to the expected widget types.